The Java helpers in the PDL generator package are hard to read and maintain. PDLUtils, the generator, and the base generators are full of throwaway temporaries such as _xIfExpression, _xblockexpression, _plus_7 and _result_2, plus nested blocks and redundant casts. The result is that simple logic, like finding a resource's folder or reading a boolean option, takes many lines to follow. I want these classes rewritten as plain, idiomatic Java with direct returns and readable expressions. Unused imports should go. Behaviour must stay exactly the same, so generated output and properties lookup keep working as before.

PDLUtils currently expresses most of its conditionals as an assigned temporary followed by a single return. In findProjectRoot, a platform resource goes through a chain of locals: the platform string becomes a Path, and the workspace root's findMember is called on that path minus its last segment. The member's location URI is then converted to a URL and handed to FileUtils.toFile. A file URI takes the parent of new File(resourceURI.path()). Any other URI leaves the temporary at null. getPackageBasePath, getPropValueOrDefault, isOptionEnabled and trimToEmpty follow the same pattern, with extra parentheses around every condition.

None of this is a functional bug. The problem is noise. The temporaries carry no meaning, and they hide the simple shape of each method, which is usually one guard and two outcomes. Because of that noise, the IWorkspace, IPath and URL imports exist only to type intermediate locals. I plan to replace each method body with early returns and chained calls. That lets those three imports go, because nothing else in the class references them. I considered keeping some named locals for debugging. The chain in findProjectRoot is short enough that one IWorkspaceRoot local and the folder IResource local are enough.

Edge cases need care so that behaviour does not shift. findProjectRoot must still return null for a URI that is neither a platform resource nor a file. It must also keep the try/catch with Exceptions.sneakyThrow, because toURL throws a checked exception. If findMember returns null, the old code dereferenced it and threw. The new chain throws in the same way, and I am not changing that here. getPropValueOrDefault keeps its cast to String from getOrDefault. isOptionEnabled still passes Boolean.toString(enabledByDefault) as the default, trims, and parses. It still returns enabledByDefault when the properties object is null. In loadProperties, only the local names change, to folder and sdlFile, and the file is still read as ISO-8859-1 from "sdl.properties". I am also fixing the double space in getSDLProperties.

The same cleanup applies to the callers in this package. In PDLGenerator.deleteJavaFiles, the nested block expression collapses to a plain result variable. Objects.equal(files, null) becomes files != null, which lets the Guava Objects import go. The forEach over the listed files stays as it is. BaseGenerator's constructor can assign cleanDomain, cleanService and props directly. JavaBaseGenerator can build basePackagePath and basePackage as single concatenations, reading the package prefix once into a local. In JavaPropertiesGettersAndSettersGenerator, the _result shuffles become +=. The redundant content local goes away. The inner loop iterates the properties list already fetched instead of calling sp.getProperties() a second time. More getters in that class, such as getWriteMethodName, probably deserve the same treatment, and I will look at them while I am there.

The riskiest spot is string concatenation in JavaBaseGenerator. The old code calls getGeneratorJavaPackagePrefix twice. Calling it once is only equivalent if that call is a pure lookup on props, which I should confirm. The slash and dot separators have to be reproduced in exactly the same order. Calling getPackageBasePath with a null prefix still yields an empty string.

Tests should pin down the observable behaviour. findProjectRoot should return the parent directory for a file URI and null for some other scheme. isOptionEnabled should handle null properties, a missing key, and a padded " true " value. getPropValueOrDefault should fall back correctly, trimToEmpty should map null to an empty string, and getPackageBasePath should convert dots to slashes. A generator-level check on basePackagePath and basePackage for a known domain, service and prefix would catch any concatenation slip.